Feature flags such as hideFanGroup, hideGuardAll, containIntegral and the guardTaActivityStyle integer are read through a pair of suffixed "2" accessors on ResourceUtil. Those accessors sit beside the plain boolean and integer readers on the same class, so there are two ways to read the same kind of resource. Anyone reading a screen has to wonder whether the choice matters. I want every such flag in the live "more" dialog, the profile home page, its info tab, the one-to-one info panel and the gift dialog read through the one standard pair. Which buttons, tabs and guard screen appear should stay exactly as configured.

Right now the more-options dialog builds its button grid per role and per isVideo branch. For the anchor and broadcast roles it adds the fan group button only when R.bool.hideFanGroup is false. For the anchor, audience and broadcast roles it adds the guard button only when R.bool.hideGuardAll is false. In the voice branch the same checks run for the voice anchor, and the guard check runs for the voice audience. All of these reads go through ResourceUtil.getBoolean2. When the guard icon is tapped, it reads R.integer.guardTaActivityStyle through getInteger2. A value of 1 opens /KlcMoney/GuardTaActivity with LiveConstants.targetUid, and any other value opens the second guard screen.

The problem is not in the dialog's logic but in the accessor it calls. ResourceUtil has two pairs of readers for booleans and integers. The suffixed pair has spread through the live, profile and gift code, so the same flag can be read two ways in different places. That invites drift: if the two pairs ever resolve resources differently, one screen could hide the guard button while another shows it. I still need to check in ResourceUtil how getBoolean2 and getInteger2 differ from getBoolean and getInteger. The things to compare are which context or resources object each uses and what it returns when a resource is missing. If they probably behave the same today, the switch is purely a cleanup. If not, I have to make sure the plain readers give the values these screens already rely on.

I could keep the suffixed methods and make them delegate to the plain ones, leaving every call site alone. That would remove any behavioural gap, but it keeps two names for one operation, and new code would keep picking one at random. Changing the call sites to the plain readers makes the single accessor the obvious one. Once nothing references the suffixed versions, they can be retired.

The edge cases are the flags whose default matters. For hideGuardAll and hideFanGroup a false reading shows the button, so a reader that falls back differently for an absent resource would change the grid. The guard screen choice compares with == 1, so any value that is not exactly 1 routes to the second screen. Reading a missing integer as something else would quietly switch screens. I am only changing how the values are read, not the conditions, the button order or the userId passed to the guard routes.

The same substitution has to happen wherever the suffixed readers appear. In HomePageActivity that covers the isVideo, containShortVideo, containTrend, containOne2One, HomePageHideEvaluate, hideOneVoice, hideGuardAll, containSeek and containFamily checks, plus its guard style check. BasicInfoFragment reads the new-trend, medal wall, guard and gift wall flags and the guard style. One2OneInformationComponent reads hideGuardAll, One2OneLiveShowUser, O2OHideHot and the guard style. SendGiftDialog reads containIntegral in three places. Other files probably use them too, so I will search the whole project for getBoolean2 and getInteger2 and leave none behind.

A test should pin down the dialog's button list for each role in both the video and voice branches, with hideFanGroup and hideGuardAll each set true and false. It should also cover the guard click routing to GuardTaActivity when guardTaActivityStyle is 1 and to the second screen for other values. The home page tab list and the gift dialog's integral section deserve the same true and false checks, so that switching accessors is shown to leave the visible result unchanged.